The device list adapter casts each entry from the device list to DeviceData, both when returning a child and when binding the child row. These casts are noise and hide type errors. The list should be typed so entries come out as DeviceData directly.

Right now getChild and getChildView both call data.getDeviceList().get(childPosition) and cast the result to DeviceData. That means getDeviceList probably returns a raw or loosely typed list. The type checker can't see what the list holds, so a wrong element type would only show up at runtime as a ClassCastException. The right fix is at the source: make the model's device list accessor return a List of DeviceData. Suppressing warnings here or leaving the casts in place would not help. Once that is done, the casts in this adapter are redundant and can go, and the local deviceData stays final.

The model class that owns getDeviceList, and wherever that list gets filled (probably JSON parsing), still need a look so the declared element type matches what actually goes into the list. Any other callers that cast the same way should be cleaned up too. Behaviour shouldn't change. A quick test can bind a child row and confirm getChild returns the expected DeviceData at each position.